The ad-load failure messages in the interstitial and banner callbacks build their error text with an explicit Object array and manual Integer boxing for the format arguments. That makes simple formatting hard to read. It should read as ordinary Java varargs, with the same output as today.

In the interstitial load callback's failure path, the code clears CommonHelper.interstitialAd. When KConstants.isDebug is set, it logs the message and formats a "domain: %s, code: %d, message: %s" string, then shows that string in a Toast and logs it. The format call passes new Object[]{...} and wraps getCode() in Integer.valueOf. String.format is a varargs method, so the array and the boxing are just noise. The compiler produces the same call from plain arguments, and autoboxing handles the int for %d. I will pass getDomain(), getCode() and getMessage() directly. Behaviour stays the same, with the same format string and the same argument order.

The banner listener has the same pattern. There the string is built before the debug check, so it is always formatted, and its comment says so. I will clean up that call the same way and leave the unconditional formatting as it is. A test only needs to check that the formatted error text for a given LoadAdError matches the current output exactly.